Rotating the device during a duel corrupts the duel analytics. When the duel screen is recreated after a configuration change, it reports "Start Duel" again, and for an accepted invitation it can report the acceptance failure again too. The duration reported on close is measured from the recreation rather than from the real start. A rotation should be invisible to analytics: one start per duel, one close when the user actually leaves, and a duration covering the whole duel.

In DuelActivity's creation path, the code calls trackEvent("Start Duel", …) on every creation, for both the invite branch and the preset-card branch. It then sets startTimeMillis to the current time. A recreation after rotation therefore logs a second start and resets the clock that onDestroy uses for the close duration. In the fragment-swap logic, a null currentFragment triggers trackFailure("Accept duel invitation"), and that probably also fires again on recreation. The view model is retained, so it already ignores the repeated startPresetDuel or resumeDuel. Only the analytics calls and the timestamp are wrong. I gate each of those analytics calls on savedInstanceState being null, which is the standard way to tell a fresh launch from a recreation. I keep startTimeMillis in onSaveInstanceState and read it back when the activity is recreated. I could keep the timestamp in the view model instead, but a saved long is enough and it leaves the view model untouched. duelCard and duelSource are still derived from the intent on every creation, so onDestroy keeps working. The onDestroy "Close Duel" path probably needs a check too, so that it only reports when the activity is really finishing and not during the teardown before recreation.

The test drives a real duel from the landing screen, opens the card and presses start. It then recreates the DuelActivity controller and waits for the fragment. After that it asserts exactly one "Start Duel" and zero "Close Duel", counted from the Mixpanel log tag via ShadowLog. Finally it finishes and destroys the activity and expects exactly one "Close Duel".